When an anchored drag is released with a fling, the settle code has to know where a decay from the current offset at the release velocity would come to rest. That lets it choose between letting the decay run and snapping with a spec. It cannot work this out today. The settle should make that choice from a real decay prediction.

AnimateFloatJob already calls i30.H(easing, start.element, speed) to project where the fling ends. It compares that value against targetOffset to decide whether the decay alone reaches the target. i30 has no H, though, and the easing field is typed as an unclear ep0 rather than a decay spec. I am retyping that field to DecayAnimationSpec<Float> and routing the decay branch through Animations.animateDecay. The projection then needs a static helper on i30 taking a DecayAnimationSpec<Float>, the initial value and the initial velocity.

Rather than doing the decay math by hand, I am delegating to DecayAnimationSpecKt.calculateTargetValue. Its answer then matches exactly what animateDecay will do with the same spec, so the reach-or-pass comparison agrees with the real animation. The sign of speed picks the direction of that comparison.

A test should pin down that H equals the spec's own target-value calculation. It should cover positive, negative and zero velocity. It should also check that a projection landing exactly on the target takes the decay branch, since the comparison uses >= and <=.